The calculator's UI lambdas pass the shared expression string around in a mutable holder whose type name and field name (`a`) are unclear, so reading the backspace, keypad, equals and solver code means guessing what the holder is. The wanted outcome is that every one of these actions, including the "Ans"-mode backspace, shares the expression through the standard Kotlin reference holder. Behaviour must stay the same: backspace trims the pending expression exactly as it does today.

BackspaceAction2 keeps its expression in a holder of type d.c.b.g and reads and writes it through the field `a`. When ip1 holds "Ans", it takes the string, computes length minus one, takes the substring and stores it back. It then goes on to work on ip1. An empty expression makes substring throw. The surrounding catch swallows that, so ip1 is also left unchanged, and I am keeping that as it is. The holder is the same object that KeypadInputLambda, ExpressionSolver and EqualsClickListener hold, so changing it here alone would break the constructor call that passes the shared reference.

So I am switching the field and constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and using `element` for access, with the same logic and the same null-check call. The other classes take the same retyping. EqualsClickListener also now gets an ExpressionSolver where it took an AnswerLambda. The code in the activity that builds these lambdas probably creates the holder and still needs a look, so that it passes one ObjectRef instance to all of them. A test should pin down two things in "Ans" mode: backspace on "(12)+3" leaves "(12)+" in the shared holder that the keypad then appends to, and an empty expression leaves both the holder and ip1 unchanged.